The dosing-mode windows for each controller model (Dominator, DozBox, ACC, Junior, SP5, SP10) build their parameter buttons by passing raw integers, 19 and 0, as the edit-type argument to BtnParamString. A reader cannot tell from these numbers what kind of editing each button offers, and the same values are copied across many windows, so a mistake or a later change to the meaning is easy to miss. The edit type should be stated by name at every call site, and each button should behave exactly as it does now.

In WinDominatorDosingMode the dosing-mode buttons for pH, Cl and Rx (parameters 72, 73, 74) and the adaptation toggle (158) are built with the number 19 as the fourth argument, together with the GlobalParam.DosMode or GlobalParam.OnOffStr string tables. The three "ОПР. НЕИСПР. ДАТЧ." entries for MENU_DET_AL_SENS_PH, _CL and _RX use the shorter constructor with 0. These integers probably select the edit widget inside BtnParamString. From the call sites, 19 appears to mean a checkbox-style choice over the whole list and 0 appears to mean no inline editor, but nothing at the call site states it.

I plan to give those two values names on BtnParamString itself: BTN_PARAM_EDIT_CHBOX_ALL for 19 and BTN_PARAM_EDIT_EMPTY for 0. Then I replace the literals here and in the sibling windows WinDozBoxDosingMode, WinACCDosingMode, WinJuniorDosingMode, WinSP5DosingMode and WinSP10DosingMode, plus any other callers that pass these numbers. Keeping the constants on the button class puts the meaning next to the code that reads it. A separate enum would be cleaner, but it would change the constructor signature and every caller, and if the value is stored or compared as an int inside the class, that wider refactor does not belong in a readability change. I will keep the int type and make the constants static final so they compile to the same values.

The main risk is a constant that does not equal the literal it replaces. Before switching any call I will check inside BtnParamString what 19 and 0 actually do and make sure the names describe that behaviour. I also need to check whether other call sites use 19 or 0 with a different meaning, or use other edit-type numbers that also deserve names. Those I will leave as they are unless their meaning is clear. Argument order, parameter IDs, labels and string tables stay exactly as they are.

Behaviour should not change, so a test only has to pin that down. It should assert that BTN_PARAM_EDIT_CHBOX_ALL equals 19 and BTN_PARAM_EDIT_EMPTY equals 0. Ideally it also checks that a button built with each constant shows the same edit widget as before. A manual pass through the dosing-mode window of each model is a quick way to confirm it.